The "Mine" screen tests share a base class and run one after another, and state from earlier tests leaks into later ones. A cached toast from an earlier test's application lingers, a utility library is bound to a stale application, and leftover picture lists from earlier screens carry over. The tests also have no dependable way to reach a particular row in a scrolling list, because rows outside the laid-out viewport are not found. The tests should start clean each time and be able to locate any row by its visible text.

The base class's setup currently resets the backend, registers the Picasso provider by hand, and clears UserHelper's static userSP so each test's application gets its own TEL_NUM preferences. Robolectric gives every test a fresh application, but static fields outlive it. Other statics have the same problem. com.hjq.toast.ToastUtils probably holds a Toast built on a previous application, so it needs its "toast" field nulled the same way. The blankj Utils also need re-initialising with RuntimeEnvironment.getApplication(). The ImageItemKeeper singleton keeps the picture lists of screens that earlier tests left behind, so I clear it with clearAll() before building the new AppFlow. I null ToastUtils reflectively because I don't know of a public reset for it. I still need to check that the field name matches.

The second need is finding a row in a RecyclerView. Robolectric does not lay out offscreen children, so a text search of the tree misses rows past the first screen. I'm adding a row(rv, text) helper. It scrolls the list to each adapter position, settles the flow, and forces a measure and layout at the list's current size. Then it checks each attached child with both the local find and AppFlow.findText, because they may match text differently, and returns the child that matches. It re-reads the item count on every pass, because the adapter may still be filling from the backend. Between passes it settles for 200 ms. It gives up after 10 seconds with an AssertionError naming the text. A null adapter counts as zero items.

Tests should show that a row far down a list can be found and tapped, and that a later test no longer sees an earlier test's toast or pictures.